In the erasable image view, clearing the eraser strokes does not bring the image back: the erased areas stay erased until something else rebuilds the picture. While erasing, when the bitmap's pixel size differs from the view's size, the redraw after each move covers the wrong area, so parts of the stroke appear late or leave stale pixels. Clearing should restore the full image, and erasing should repaint exactly where the finger went.

Right now the clear path empties `strokes` and trims `strokeWidths` down to the last width, then only calls `invalidate()`. `erasedBitmap` still holds the old erased pixels, so the view redraws the same erased image. The fix is to call `rebuildBitmap()` there so `erasedBitmap` is rebuilt from the source before invalidating. `rebuildBitmap()` currently returns early only when `getDrawable()` is null. Clearing can now run at any moment, so it should also return early when `sourceBitmap` is null rather than touch a missing source. I still need to check when `sourceBitmap` gets set compared with the drawable.

On touch moves, `dirtyRect` and the stroke width are in bitmap pixels, but `invalidate(l, t, r, b)` expects view coordinates. I'll scale the padded rect by `getWidth()/sourceBitmap.getWidth()` and `getHeight()/sourceBitmap.getHeight()`. I could invalidate the whole view on every move instead, but that would throw away the partial redraw. The scaling assumes the bitmap is stretched over the whole view with no offset. I should check the scale type and padding. I should also check whether a touch can arrive while `sourceBitmap` is null, because the division would then fail. A test should check that after clearing, the erased bitmap matches the source again. It should also check that with a bitmap half or double the view's size, the invalidated region covers the stroke in view coordinates.